CompositeLambda is hard to follow because one switch bundles four unrelated behaviours: a key-event handler that ends a focus capture on a dismiss key, a drag-and-drop traversal that finds the drop target, a draw step that refreshes a graphics layer and then draws a painter, and the view size resolver's cancellation. Only the cancellation is expected to reach this class in practice. I want this class to hold just that cancellation path, with the other three behaviours kept intact but living elsewhere. Then a reader of the size resolver sees only code that applies to it.

Today the callback switches on caseIndex. Kind 0 reads the native KeyEvent out of a ComposeKeyEvent. It clears a MutableState flag once the FocusCapture is no longer captured. On a type-2 event whose key matches KeyValues.DISMISS_KEY it clears another state, releases the capture and consumes the event. Kind 1 stops a traversal at the first interested DragAndDropNode that contains the drop position and stores it in a RefHolder. Kind 2 refreshes the layer holder and draws the painter. The default case handles a Throwable for a HolderView. It falls back to the view's current ViewTreeObserver when the captured one is dead.

The three numbered kinds have nothing to do with the size resolver, and they appear to be uncalled through this class. I don't want to delete them outright, because that would lose working logic if a caller turns up. So I'll move kinds 0 to 2 unchanged into a separate holder, probably named UncalledCompositeLambdaKinds. I'll leave a comment in the switch pointing there, so the default branch reads as the only path. I'll also reword the default's comment so it names the view size resolver cancellation directly, and not just "any kind other than 0 to 2".

The risky edge is any construction of CompositeLambda that still passes caseIndex 0, 1 or 2. Such a call would silently fall into default and cast obj to Throwable, which fails at runtime. I need to search every place that builds this class with an index. Any hit has to move to the new holder, which probably needs the same fields (arg0, arg1, arg2) and the same casts. Once kind 0 is gone, the KeyEvent import is unused and should go. ViewTreeObserver and Unit are still imported and stay. The local that holds Unit may become unused if only the default branch remains, so I'll check that.

A test should pin down the default path. When the captured observer is dead, cancellation removes the listener through the view's current observer. Separate tests in the new holder should confirm that each moved kind still behaves as before. The dismiss key returns TRUE and releases the capture, other events return FALSE, and the traversal stores the matching node and cancels.